The single-button tips dialog talks to the dialog library only through one-letter names: its overrides are called e, f, g, d and i, and it reads views from a holder of type m.a.a.a.a via holder.a(...). Nobody can tell which hook is which, and the class doesn't line up with the library's readable API that the other dialogs are moving to. I want it to use that API, with the dialog looking and behaving exactly as it does now.

Right now MessageTipsDialog overrides e() to return styleRes, f() to return layout 2131427415, g() to return null, d() as an empty body, and i() to return a ViewHandlerListener. That listener's convertView takes an m.a.a.a.a holder and looks up the title, message and button 2131230866 through holder.a. The names say nothing about what each method does. TipsDialog is being moved to the library's readable surface in the same pass (styleRes, layoutRes, layoutView, initView, viewHandler, a ViewHolder with getView), so this class should follow. If one dialog is left on the old names, the @Override annotations probably stop matching the base class and it will fail to build.

So I'm renaming the overrides one for one, importing ViewHolder in place of the unclear m.a.a.a.a, and swapping each holder.a call for getView. I'm leaving the method bodies alone: the same style field, the same layout id, a null layout view, an empty initView, and the same visibility rules driven by titleVisible and buttonVisible. The button id stays a raw integer rather than an R.id constant. Replacing it is a separate cleanup, and doing it here could point at the wrong view. The buttonText fallback and its comment stay as they are.

The compiler is the main check: every @Override has to resolve against BaseLDialog and ViewHandlerListener. Any other subclass that still uses the old names needs a look. A quick UI test should confirm that the title hides when titleVisible is false, the message text shows, the button's visibility follows buttonVisible, and an empty buttonText still shows the localized ok string.